In the apply screen's list, every time a row is bound, the remarks and push-region fields are reset to the values saved in task preferences. Anything the user has just typed or picked is wiped when the list redraws or scrolls. The user's current input should survive rebinding.

In the adapter's bind code, after the column title is set, holder.vRemarks and holder.tv_area are always filled from context.task_sp, using the "Remarks" and "PushRegion" keys. Bind runs again whenever the list refreshes or a recycled holder comes back. So a value the user has edited in that holder is replaced by the stored default, or by an empty string when nothing is stored. The stored value is only meant to seed the fields.

I will keep the seeding but apply it only when the field is still empty. I check remarks through holder.getRemarks() and the area through tv_area.getText(), each tested with TextUtils.isEmpty. The other option is to write edits back to task_sp as they happen, which touches more code. One edge case remains: if holders are reused across different rows, a non-empty field carries over to another row. That depends on how holders map to rows and needs a look. A test should edit remarks, force a rebind, and assert the text stays. It should also confirm that an empty field still picks up the saved preference.